The search screen no longer builds against the shared code it relies on. The `Song` model, `SharePreference`, the list bottom sheet and the search view model now expose different names. The fragment still builds songs with the old field names and calls old getters and setters. The search screen should compile again and work exactly as before. A result should still become a song with a sequential id, short URL, name, type 1 and a formatted duration. The query should be saved as soon as the search starts. The song should still go to the playlist dialog, and the sheet items should keep their localized titles.

Right now `SearchFragment` builds each result as a `Song` with named arguments `song_url`, `title`, `type` and `duration`. This happens in two places: for `ex` in one callback and for `it` in another. It stores state through `SharePreference.setSearch_key`, `setSong_id` and `setSong_json`. It passes `object_data` to the sheet builder and retitles items through `getMenuItems()`. It observes `searchViewModel.getSongList()`. None of these match the shared classes any more. `Song` now takes `url`, `name`, `song_type` and `song_time`. `SharePreference` exposes `search_key`, `song_id` and `song_json` as assignable properties. The sheet takes a parameter named `object` and exposes `menuItems`. The view model exposes `songList`. Other screens such as `SongFragment` and `PlaySongFragment` are moving to the same property-style API, so this fragment has to follow.

I'll map each old call to its new name and leave the logic alone. That means keeping the sequential id of `resultArray.size + 1`, `toShortUrl()` on the URL, the fixed type of 1 and `getFormattedDuration()` on `duration.toInt()`. I'll also keep the empty-string fallback when the search text is null. One option is to put back Java-style getters and setters on the shared classes so this file stays as it is. I'd rather not, because other callers already use the property form, and two styles for the same data would drift. The parameter is now called `object`, which is a Kotlin keyword, so it has to be written in backticks as a named argument.

One thing needs a closer look. The song reaches the playlist dialog as a Gson JSON copy in `song_json`, so the JSON keys come from the `Song` field names. `PlayListSelectDialog`, and anything else that reads that JSON, probably decodes into the same `Song` class, but I should check that nothing expects the old keys. The same goes for any `song_json` value already stored on a device from before the rename, since old keys would decode into empty fields. The menu retitling still depends on the item order in `R.menu.list_sheet_song`, and that stays as it is.

A test should check that a search result becomes a `Song` whose `url`, `name`, `song_type` and `song_time` hold the expected values. It should check that `search_key` holds the query text, or an empty string, before any results arrive. It should also check that choosing the add-to-playlist item writes `song_id` and a `song_json` that decodes back to the same song. Finally, the first two sheet items should carry the localized "add_likelist" and "add_playlist" titles.